On the whole-vehicle order confirmation screen, when there is no route delivery info or no discount, only the original price should show, and it displays wrongly. The original price text does not get the larger size. The delivery address list is also not refreshed for this case, so it can show stale or empty entries. The original-price view should show the correct styling and the original delivery addresses.

In updateOnlyOriginPrice, the code sets the white background and red text color on mTvOriginTotalCost, but the 33sp size call goes to mTvRouteTotalCost. That looks like a copy-paste slip. In the only-original-price case the route view is probably hidden, so the size lands on the wrong widget and the visible price keeps its old size. The fix is to point setTextSize at mTvOriginTotalCost, matching the two calls before it.

The branch that calls updateOnlyOriginPrice, taken when mRouteDeliverInfoList is empty or mTotalCost minus mRouteTotalCost is at most zero, only updates the price and leaves the adapter alone. The list should show the original deliveries. So I clear mShowDeliverInfoList, call addDeliverInfo as the list builder does, append mOriginDeliverInfoList, pass the list to mAdatper through setTerminalAddress, and call notifyDataSetChanged. What addDeliverInfo puts in the list still needs a check, so the order matches the other branch. A test should cover both conditions and confirm the original list and the enlarged original price.